The list popup sets its list's scroll cache hint with a bare literal 0. The comment beside it says the hint is meant to be transparent, but the number itself does not say that. The call should state that intent directly so readers don't have to know the colour encoding, with no change in behaviour.

In ListPopupWindow, the list view is set up with no fading edge, visible scrollbars and a cache colour hint of 0. The comment above that call explains that a transparent hint keeps the list from drawing a solid colour while scrolling. The value 0 is fully transparent in Android's packed ARGB ints, so behaviour is correct. The problem is only readability: anyone scanning the code has to know that 0 means transparent.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. I'm choosing the framework constant over a local constant or a resource colour because it has the same value of 0 and is the idiom Android readers recognise. It also keeps the call matching the comment. Nothing else in the method needs to change. Since the value is identical, a test could at most check that the list's cacheColorHint is still transparent after the popup is built.